When a paired phone sends a chat line to the TV, the TV shows nothing. The user watching cannot see the message unless they check somewhere else. A chat line should briefly appear over whatever screen is in front, showing who sent it. Nothing should appear while the app is in the background.

ChatOverlayController already registers activity lifecycle callbacks on the Application and probably keeps the front activity in a WeakReference, exposed as foregroundActivity. It has no way to display anything, though. The server's POST /chat route is documented as showing the line over the TV through this controller, so the controller needs an entry point that takes a RemoteChatMessage. A full overlay view would need layout and dismissal work. A long Toast built from the foreground activity is enough for one line and needs no extra UI. If no activity is in front, the method returns early, which gives the background case for free.

There are edge cases. The sender name may be blank, so it falls back to "Phone". Toast must be created on the main thread, so I need to check that the server side posts to its main Handler before calling the controller. A test should cover two things: the text "name: message" appears when an activity is in front, and no Toast appears when none is.